The ScoreType enum has a misspelled public method, getVaules, and its lookup loop calls each entry "time", which misleads anyone reading it. Fix the spelling and give the loop variable a meaningful name, keeping CategoryType consistent, so the API reads correctly and callers are not confused.

Right now ScoreType.getType loops over values() with a variable called time. It returns the first entry whose name equals the argument and falls through to the ZiNv default otherwise. The name is probably left over from a copied time enum and says nothing about scores, so I'll call it scoreType. The behaviour stays the same, including first-match-wins and the null/unknown fallback. getVaules is simply a typo. It returns names in declaration order, and CategoryType has the same misspelling, so I'm fixing both together to keep the two enums uniform.

I'm renaming outright instead of keeping a deprecated alias. A leftover duplicate like LiuNianBean's geDaYunGan is exactly the kind of clutter being cleaned up elsewhere. Every caller of getVaules on either enum has to be updated, so I still need to search the project for it. A test should check that getValues()[i] equals getValueByIndex(i), and that getType(null) and unknown names return ZiNv.